The service builds the Waze navigation link in two separate places: when opening Waze from an external launch, and when handling a navigation request. Both have to follow the same rule. If both coordinates are set, or there is no text, the link navigates to the coordinates. Otherwise it navigates to the text as a search. Because the rule is written out twice, the two copies can drift apart. I want one shared definition, so both entry points always produce the same link for the same input and behaviour does not change.

Right now openWazeUrl and the request-handling branch each build the same ternary. When destLatitude and destLongitude are both nonzero, or the query is empty, it produces a "waze://?ll=lat,lon&navigate=yes" link. Otherwise it produces "waze://?q=" plus the Uri.encode'd text plus "&navigate=yes". The first site reads the text from a query variable and the second from request.getDescription(). Only one of the copies carries the explanatory comment. I'll pull the expression into a private static helper that takes latitude, longitude and the text. Both sites then pass in their own values. Keeping it static and free of Context makes it easy to test on its own.

The condition has to stay exactly as it is. A single zero coordinate with non-empty text still falls back to search. Both coordinates zero with empty text still yields "ll=0.0,0.0". I'm not fixing either of those here, only sharing the logic. The Intent construction and the NEW_TASK flag stay at each call site.

A test should pin down four cases. With both coordinates set, the result is the ll link even when text is present. With one coordinate zero and text present, the result is the q link with the text encoded, for example spaces and non-ASCII characters. With zero coordinates and empty or null text, the result is the ll link. Every result ends with "&navigate=yes".